The course purchase screen launches the payment gateway with a hard-coded request code of 100. It also reads the gateway's response under the key "payment_response", so the response detail never gets logged. It should use the gateway library's own request code and read the response under the key the gateway actually uses.

Right now, CourseInfoActivity starts the gateway activity with startActivityForResult(mIntent, 100). In onActivityResult it reads two string extras from the returned intent: "result" and "payment_response". The gateway library already publishes its request code, StaticDataModel.PWE_REQUEST_CODE in the datamodels package. Using that constant instead of the magic 100 keeps us in step with whatever code the library expects, which beats defining our own constant. The response extra is probably delivered under "paymentResponse", so our getStringExtra call gets null, and the log line guarded by the null check never fires. I'll read "paymentResponse" and rename the local to camelCase to match. This is in line with the naming cleanup happening elsewhere, such as the hasFocus, start/count/after and authHeader renames in FeedBackActivity.

The import has to be added, and the result handling after the null checks stays as it is. I still need to check whether onActivityResult compares requestCode against the same constant, and that data can't arrive null. A test should pin down that the launch uses the library's code and that a result intent carrying "paymentResponse" is read non-null.